The callback that loads the package purchase page names its response string differently from how the team wants AjaxCallback<String> responses named, which is probably what other callbacks in the project use. Please rename the response parameter to json. Nothing else should change: loading, error handling and the "already paid" check must behave as they do today.

Today the anonymous AjaxCallback<String> has a callback(url, html, status) method. It hides the actionbar progress. If the string is non-null and does not contain the "this invoice id has already been paid" text, it sets the web view's text encoding to utf-8 and inserts the bundled stylesheet from getStringFromfile() right after the first "<head>". It then loads the result with loadDataWithBaseURL as text/html and swaps the loading layout for the web view layout. A null string shows error_loading_page, and any other string goes to the responder branch. The need is only to align the parameter name with the wanted convention. The name json is the one requested, even though the body still treats the content as markup.

I'll rename the parameter and update every use in the method. That covers the null checks, the contains check and the replaceFirst call, and the three branches keep the same conditions and order. The parameter is local to this method, so nothing outside needs to change. I still need to check the elided middle of the method for any leftover use of html, since it would no longer compile. There is no new behaviour to test. A check that the valid-page, already-paid and null-response paths still reach the web view, the responder and showError would confirm the rename changed nothing.